In the template draft screen, if the activity is recreated after a rotation or after the process is killed in the background, its "print" and "draft" tab fragments end up duplicated or stacked. The hidden one may show through, and taps on items may do nothing because the restored fragments no longer report back to the activity. After recreation the screen should behave exactly as it did before.

Right now, when a tab is selected, TemplateFactoryDraftActivity creates a DraftTabsFragment with newInstance(2) for print or newInstance(1) for draft if the field is null. It sets its callback to fragmentListener and adds it to R.id.fl_content_layout without a tag. On recreation the FragmentManager restores those fragments itself, but printFragment and draftFragment start out null. So the next tab switch adds a second instance and hides only the new sibling, which leaves the restored copies orphaned and stacked. The restored instances also have no callback, since setCallback is a plain field set and is probably lost across recreation.

My fix is to add each fragment with a stable tag, "print" or "draft". Then in initData, right after getting fragmentManager, I look each one up with findFragmentByTag and reattach fragmentListener if it exists. Holding a reference in a retained field or relying on ids would not work, because both fragments share the same container. A test should rotate the screen on each tab and check that there is a single instance per tag, that hide/show still toggles correctly, and that callbacks still fire.